ShapeImageTextBinding implements the project's own BindingHolder marker instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding, and needs its root view, cannot use it. It should behave like a normal ViewBinding whose root is its ConstraintLayout, matching the other bindings.

Right now ShapeImageTextBinding holds a ConstraintLayout rootView, a ShapeableImageView imageView and two MaterialTextViews, firstText and secondText. It implements base.BindingHolder, so nothing standard can ask it for its root. The sibling bindings, such as TitledTextBinding, IconLabelRowBinding and LinearRecyclerBinding, are moving to androidx.viewbinding.ViewBinding at the same time. This one has to move too, or it will be the odd one out.

I'll swap the import and the implemented interface. Then I'll add an overridden getRoot that returns rootView, marked @NonNull. I'll declare its return type as ConstraintLayout rather than View, because that gives callers the concrete type without a cast. Java's covariant return types allow this, and TitledTextBinding does the same. Since rootView is a final field set in the constructor, getRoot cannot return null.

Any place that still treats this class as a BindingHolder probably needs a look. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor.